When member card customization is enabled, the card's click behavior can't be controlled. Users want two options: turn off the card's default click action entirely, or have a click open a preview of the custom background. Today, enabling either setting changes nothing.

Right now `BackgroundManager.apply` leaves early whenever customization is off, no background is replaced, or the URI is null or blank. Only after passing all of that does it decode the bitmap. So any click handling I put after that point would depend on a custom background being set. A user who only wants the stock click removed would never get that. I'm splitting the guard. The `isMemberCardCustomizeEnabled` check stays first. Click wiring comes next, and the replaced-or-blank URI check after that, so it still protects only the bitmap path. Removing the click wins over preview, since a preview is itself a click action. The blocker just logs. The preview listener probably needs the view's background to exist, so I should check how it handles a card with no custom image.

The two new settings fields, `MemberCardClickBlocker`, and `CustomBackgroundClickListener` live in other files. I still need to look at how those fields get populated. Tests should cover four cases. Click removed with no URI still installs the blocker. With both flags set, the blocker wins. With customization off, the click is left alone. A blank URI still skips decoding.